When a network call fails at the transport level with a Throwable that has no message, such as a bare IOException, the listener passed to the network helper is never told. The caller waits forever for a success, error or failure callback that does not come. Every transport failure should reach the listener's onFailed, even when there is no message text. Without this, an update check can hang silently instead of reporting that it failed.

In NetworkHelper's onFailure, the listener is notified only through `t.message?.let { networkListener.onFailed(it) }`. A Throwable with a null message therefore drops the failure, and the listener's onSuccess, onError and onFailed are never called for it. I want to keep onFailed's String parameter rather than make it nullable, because Java listeners probably assume a non-null string. So I pass `t.message ?: ""`, and an empty message stands for "failed, no detail." The neighbouring ServerDataHandler has the same kind of gap. Exceptions there, including a malformed JSON envelope in the String overload that is parsed outside the try, are printed or thrown without a callback. Moving the parse inside the try and calling checkUpdateFound.onError there fits the same goal.

For the test I want to drive makeApiCall without a server. A java.lang.reflect.Proxy implementing retrofit2.Call can answer any method by calling `onFailure(proxy, new IOException())` on the Callback in args[0]. That assumes the helper's first use of the Call is enqueue with the callback as its only argument, which I should confirm. The proxy calls the callback synchronously, so I can assert right after makeApiCall returns without waiting.

The test should pin down that onFailed is called at all, with a non-null value, for a message-less exception. Asserting the empty string exactly would tie the test to a detail that matters less. onSuccess and onError stay empty in the test.